Changing location from the main screen does not start clean. If a town was tapped in the list during first-time setup, the change-of-location screen still treats that town as picked, and it may also carry over setup's town list. A user with no location fix who has not tapped a town can then go forward as if they had chosen something. The flow should open with no town picked and no list carried over, and going forward should ask for a town until the user actually picks one.

The change-of-location screen is NewKonumActivity, which shows NewKonumStartFragment. Its onCreateView inflates the layout and wires the buttons, including btn_mylocation. It never clears the shared static state in Constants that records the pick: newSelectedTown, newSelectedTownCod and isFindLocation. Those are process-wide statics, and the comment I plan to add says a tap in setup's town list sets them too. So whatever the setup flow left behind is still there when the user later opens the change flow from MainActivity.

The forward check on the change screen probably looks at those values to decide whether a town has been chosen. With leftovers from setup it can pass even though the user has picked nothing on this screen. It may also act on an isFindLocation that is still true, as if a town list had been handed on. The fix I want is the most local one: clear the three fields at the start of onCreateView, before any button can act on them. The fragment is the entry point of the change flow, so resetting there gives every visit the same empty start.

I could instead clear them where setup finishes, in the step that saves selectedTownCod and finishes. That only covers the setup path. Any other route that leaves the statics set would still leak into the change flow. I could also make the town-list tap in setup stop writing the "new" fields, but I am not sure what else reads them during setup, and that needs a look before I touch it. Resetting on entry to the change flow puts the guarantee in the flow that needs it.

One edge case is a recreated fragment, for example after rotation. The reset would also wipe a pick the user made earlier on the same screen. I think that is acceptable, but it is worth keeping in mind. The reset also has to run before btn_mylocation can fill anything in, so it belongs at the top of onCreateView and not in a later callback.

The existing setup test needs to extend into the change flow. In setup it taps row 11 of lv_towns, so the leftover state really is there. Then it builds MainActivity, clicks iv_new_town and accepts the AlertDialog through ShadowAlertDialog. It steps through the started intents until it finds the one for NewKonumActivity and builds that activity. Next it grants fine location, enables the network provider with no fix, and clicks btn_mylocation. tv_city should then read ADANA. Clicking iv_back_r, which is forward here, must show toast_bengin_2, and the activity must not finish. I will rename the test to describe this.

There is also a timing problem early in the test. Each spinner refetches the lists below it when it first fills. A single idleUntil on towns.getCount() == 15 with Constants.selectedTownCod set can therefore pass before a late refetch lands, and that refetch can undo setSelection(11). I will wait once, pause briefly, and wait again so that the later fetches have settled. I will also tear down the MainActivity controller at the end.